The Q&A reply screen's session-loading task calls accessors on AskReplyWenDaActivity that no longer exist: getRequestHelper, applySortedSessions, setSessionList, refreshListView and showEmptyView. It also calls an unclear cR() on the pull-to-refresh list. The screen has been moved onto the shared ask API and adapter, so this task needs to follow the activity's current names. After that, loading, sorting, showing replies, ending the refresh and showing the "no answer" view should work as before.

The task fetches the sessions for a question in compute(). In onResult it handles three cases. When the result succeeds and sessions is non-empty, it sorts the list, stores it on the activity and refreshes the list view. When the result succeeds but the list is empty, or when the result fails, it ends the pull-to-refresh and shows the empty view, but only if the adapter's getCount() is 0. The activity now holds an AskApi exposed through getDataLoader. Its static helpers have been renamed, and the other tasks use matching names. The sibling AskSessionLoadTask uses sortReplyList, setReplyList, refreshReplies and onRefreshComplete. So this task has to use getDataLoader(activity).getReplyList, sortReplyList, setReplyList, refreshReplies and showNoAnswerView, and call onRefreshComplete on the list view.

This is a pure rename, so I keep the control flow and its order exactly as it is. The list is still sorted before it is stored and refreshed. The empty view is still guarded by getCount() == 0, so an empty reload doesn't wipe replies that are already on screen. The error-code handling stays untouched. I still need to confirm that AskApi.getReplyList takes the same list and questionId arguments and returns a BusinessResult. A test should check that a non-empty result ends up sorted in the adapter. It should also check that an empty or failed load stops the refresh and shows the no-answer view only when the adapter is empty.